The logistics form plugin, along with several sibling plugins, is full of explicit casts on values that already have the right static type. Examples are casting the result of getEntryRowEntity to DynamicObject, or casting a typed map's entries. These casts are noise that IDEs and static analysis flag as redundant. Remove them so the code reads cleanly, with no change in behaviour.

In this plugin, three places fetch an entry row with this.getModel().getEntryRowEntity("entryentity", …) and wrap the call in a (DynamicObject) cast. They are the first-row lookup after fillEntryentity, the first-row lookup in showOrderLogisticsData, and the row lookup on click that uses evt.getRow(). The method probably already returns DynamicObject, so each cast is a no-op that only adds clutter and draws redundant-cast warnings. I am dropping the cast and keeping the declared DynamicObject type. The null checks that follow stay exactly as they are, so an empty grid still shows the tip in the first case, and the other two still skip the detail display when the row is null.

The same cleanup runs in the sibling plugins. In the mal-order logistics plugin, it covers the getEntryRowEntity calls, the DynamicObjectCollection get(0), the typed Map.Entry key and value, and sendNoMap lookups. It also covers generic SerializationUtils.fromJsonString and getService calls in the property-select and operate-confirm plugins, the collection get(i) calls in the sync-class plugin, and the getEntryRowEntity call in the query-class plugin. I only remove a cast where the compiler can infer the target type, so raw-type casts like (Map)orderTrackMap.get(orderId) stay. No test should need new assertions. Compiling cleanly and getting the same first-row and row-click detail display is enough.